The floor map navigator's floorList requires a shown floor, buildings, parking location and located floor and building. Callers often don't have these and must invent placeholder values first. Only the facility code and the floor list should be required; the rest may be absent.

Today ShopDetailFloorMapNavigator.floorList takes facilityCode and floors, then floorCode, floorName, floorNumber, parkingLocation, buildingName and facilityName, all non-null. Its doc says every argument is non-null, so callers must resolve facilityCode first. In practice the current floor, the parking location and the located building are often unknown when the floor list opens. So callers either make up empty strings or fake ParkingLocation values, or they can't navigate at all. Passing placeholders would hide the difference between "not known" and "blank". I'd rather make those six parameters nullable. facilityCode and floors stay non-null because the list can't be built without them. I'll rewrite the KDoc to say exactly which arguments may be null.

Every implementer of floorList now has to accept nullable values. It must handle null in its own code and must not force-unwrap. The callers that now fill in placeholders can pass null instead, and each of those call sites still needs a look. A test should call floorList with every optional argument null and check that navigation still works with the facility code and floors. A second test should check that a supplied parkingLocation and floorCode are passed through unchanged.